When a child signs in and the first login attempt succeeds against the family the app is already bound to, the saved session takes the family code typed on the login screen. That can point the session at a different family from the one the child was actually found in. The session should keep the bound family's code.

In the child login flow, `firstAttempt` calls `childLoginByCode` with the normalized child code and PIN. That call uses whatever family is currently bound. On success, `saveChildSession` is still given `normalizedFamilyCode.ifBlank { currentUiState.familyCode }`. So any non-blank typed family code, such as "OTHER1", is stored even though the child was matched in the current family. Afterwards the stored family code no longer matches the child's real family.

The fix is to always pass `currentUiState.familyCode` on this success path, because that is the family that actually verified the child. The `ifBlank` fallback for the child code stays as it is. The code that follows, where the first attempt fails and the typed family code probably matters, is not touched here and still needs a look to confirm it binds to the typed family. I also need to update the comment above the success branch.

A UI test should cover this. It adds a child, types a different family code, fills in a bogus manual child code, switches back to the dropdown, and logs in. It should then see the child's home and assert that `uiState.familyCode` still equals the bound code.